Saving paint steps for a colouring-book item still goes through a local JSON codec and stream writer, poking their fields directly, plus a dead `if (false)` throw that only keeps a catch block compiling. We want the saved-step store to use the standard Gson library for this, so the JSON code is something others know and can maintain. The stored JSON must not change: strict output, null PaintStep fields left out.

Right now `SavedStepStore` holds a `JsonCodec` in its `gson` field, built once in the static initializer. When a step is saved, the step is added to the list, and a `JsonWriter` is built on a `StringWriter`. The code then sets the writer's `config`, `lenient` and `serializeNulls` fields directly and calls `toJson` with the list's class. Any `IOException` is wrapped in `JsonWriteException`. The `if (false) throw (IOException) null` trick exists because nothing in the try block declares a checked `IOException`, so the catch would not compile without it. I plan to move to Gson proper. The field becomes `Gson`, and I get the writer from `gson.newJsonWriter(sw)`, which already carries the Gson configuration, so the manual `config` copy goes away. I use `setLenient(false)` and `setSerializeNulls(false)` in place of field writes, and wrap the error in `JsonIOException`. Gson's `newJsonWriter` throws `IOException`, so the catch is legal and the dead throw can go.

I keep `serializeNulls` false, because the comment says null PaintStep fields are left out of the stored JSON. Other places that use `SavedStepStore.instance.gson`, probably the loading path, also need to move to Gson types, and the build needs the Gson dependency. A test should save a step that has a null field, then check that the stored string leaves that key out and that reading it back gives equal steps.